In the cash deposit history, the coloured status badges do not keep their own colours. Once one row's badge is coloured, other badges on screen, including rows with a different status, can show that colour too, so Approved, pending and Rejected cannot be told apart. Tapping a row also does nothing. Each badge should show its own row's colour, and rows should respond to taps.

In `onBindViewHolder` the adapter casts `holder.status.getBackground()` to `GradientDrawable` and calls `setColor` on it. It picks green for "Approved", yellow for "pending" and red for "Rejected", matching case-insensitively. Backgrounds inflated from the same drawable resource probably share one constant state. Without `mutate()`, changing the colour on one badge changes every badge built from that resource. The last row bound then decides the colour of all of them. Calling `mutate()` before `setColor` gives each view its own copy of the state, so the colour stays with its row. I prefer this to other options like switching between separate coloured drawable resources or tinting, because it changes only one call per branch. The same shared-background pattern appears in the AEPS history, Aadhaar Pay and AEPS transaction adapters, so they need the same fix.

Separately, the ViewHolder constructor finds its views but never registers a click listener on `itemView`. Whatever click handling the holder probably has is never reached, so it needs `setOnClickListener(this)`. A test should bind rows with different statuses, such as a Failed row and a Success row, and check that each badge's `GradientDrawable` keeps its own colour. Tapping a row should also reach the handler.